The outage history screen has a share action on its outage card, but nothing checks it. The screen's tests only cover the monthly outage list and the 12-month graph tab. If the share stopped starting, offered the wrong kind of content, or wrote a badly formatted export, no test would fail. I want the outage history tests to show that sharing from the card offers the location's outages as a readable plain-text file. The file should carry the seeded months, their counts and total times, and one line per outage, so this user-facing export is protected against regressions.

Today the outage history test class signs in and navigates from the usage details to the history screen. It checks that the cloud's outage statistics show month by month, and that the second tab shows "Outage time per month, last 12 months". It never touches share_outage_events_icon. I'll add a test that clicks that icon and follows the result through the intent the app starts. I'll also extend the class comment so it mentions the export.

I'd rather observe the started chooser than call into the view model. The intent is what the user actually gets, so the test should pin ACTION_CHOOSER wrapping an ACTION_SEND of type "text/plain". It should also check that FLAG_GRANT_READ_URI_PERMISSION is set, so the receiving app can open the file. The stream URI's authority should be the package name plus ".fileprovider", which ties it to the FileProvider declared in the manifest. Earlier activity starts may sit in the shadow's queue, probably from the app's startup permission requests. So rather than trusting the first started intent, I'll drain nextStartedActivity until a chooser appears, inside waitFor, because the share may complete asynchronously. getParcelableExtra without a class argument is deprecated, so I'll suppress that warning locally.

To read the content, I'll resolve the file directly under getExternalFilesDir(DIRECTORY_DOCUMENTS), using the URI's last path segment. Going through the content resolver in Robolectric would be awkward. This approach assumes the provider path maps the documents folder and that the file name is the last segment, so I still need to confirm the FileProvider paths resource matches.

The assertions should pin down the export's format against the seeded data. Ignoring the outage lines, the file should read "Dec, 2024: 1 outage, 12 min in total", then an empty line, then "Nov, 2024: 2 outages, 47 min in total". That covers newest month first, singular versus plural, and the blank separator between months. Separately, exactly three lines should start with a tab and a space, one per outage. I won't fix the exact text of each outage line, because that depends on time formatting and would make the test brittle. Including the full line list in the assertion messages will make any failure easy to read.